The WeakHandler nested in BookNavigationActivity names its weak reference, constructor parameter and local variable as if they held a fragment, yet they hold the activity. That misleads readers. The names should say activity, with no change in behaviour.

Today WeakHandler wraps a BookNavigationActivity in a field called weakFragment. The constructor parameter is named fragment, and handleMessage pulls the referent into a local also called fragment before calling finish() on it. The null checks, the finish call and the trailing super.handleMessage all work as they should. Only the naming is wrong. It looks like a copy from a handler that once served a fragment, and anyone reading it has to stop and check which lifecycle owner is involved. I rename the field to weakActivity and the parameter and local to activity. I leave the logic, including the double get() check, as it is, because the task is clarity and not restructuring.

ScreenSaverActivity has its own WeakHandler with the same fragment naming, plus an odd mTestFragment local. I rename those the same way so both handlers read alike. While there, I drop the redundant name alias in getFragment so it switches on link directly. Nothing outside these nested classes refers to the private field, so no callers change. No behaviour changes, so no new test is needed; compiling the code and one run of each screen is enough.